BackupLikeMe reports "done uploading" and deletes the backup zip even when the upload failed. A wrong FTP password or an unreachable Dropbox host still prints the done message, and with DeleteAfterUpload on, the only copy of the backup is gone. Typing "backuplikeme start" twice also runs two backups at once, and stopping the server waits only for the latest one. A done message should mean the upload really happened, and a failed upload must keep its zip. Backups should run one at a time, shutdown should wait for all of them, and a broken symlink in the server folder must not break a backup.

Right now both uploaders swallow every failure. FTPUploader.upload() and DropboxUploader.upload() are void, and each catches Exception and only prints the stack trace. Manager calls upload() and then sends the done message without any check. After all enabled methods have run, it deletes the zip whenever DeleteAfterUpload is set. In FTP, a failed login leaves storeFileStream returning null, so the first write throws. That is caught and printed, and then "FTP Done uploading" appears anyway and the zip is removed. The FTP input stream is also never closed on that path, the client is never disconnected, and the Dropbox stream is left open as well.

The fix I want is for both upload() methods to return a boolean. FTP should return the result of completePendingCommand, so success means the server confirmed the stored file. Dropbox should return true only after uploadSessionFinish. Manager then sends each done message only on success, keeps a single uploaded flag, and deletes the zip only when DeleteAfterUpload is set and every enabled method succeeded. I am choosing a return value over letting exceptions reach Manager. That way FTP still runs after Dropbox fails, which the existing "FTP still runs" test depends on. While I am in these methods I will close the streams and disconnect the FTP client in finally blocks. In the Dropbox uploader I will also widen oldBytes to long, because an int counter could probably overflow on a large zip.

Concurrency is the other half. Each start assigns a new Thread to uploadRunnable. Stop joins only that one thread, so an earlier backup can still be running when the server goes down. Two backups zipping and uploading at once is wasteful too. The simplest fix is chaining: each new thread captures the previous uploadRunnable and joins it before it starts zipping. Then the latest thread finishes only after every earlier one, and the single join on shutdown covers them all. If that join is interrupted, the thread just returns. I will also return early when zipit() yields null, so a failed zip does not go on to the uploaders. I still need to look at ZipClass to see how it treats a dangling symbolic link.

On the test side, ServerRun needs a non-waiting check on the output. I will move the match into a printed(text) method and have await use it, so tests can assert that a line never appeared. The zip test gets a symlink at world/gone.dat pointing to a missing moved/gone.dat, and it should still pass.

The FTP test does a normal run first, where the zip is uploaded and deleted. Then it runs again with the password replaced by "wrong". After the start it waits for "Starting backup". It checks that stop returns 0 and that "FTP Done uploading" was never printed, and then that exactly one zip is left in backups. The Dropbox test likewise gets a second run with an AUTHFILE whose hosts are all localhost. FTP must still report done, Dropbox done must be absent, and the zip must stay.

The stop test becomes a test of ordering. A plain ServerSocket acts as a silent FTP server. I type start twice and accept the first connection. With a 3000 ms accept timeout, a second accept must throw SocketTimeoutException, which shows the second backup is waiting. Then I type stop and wait for the waiting message. I close the first socket, which makes that upload fail, and accept the second connection with no timeout. The server must still be alive a second later, and once the second socket closes it should exit with code 0.